The generated Epoxy model for the verify-member status card is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names (P, Q, D, E, H, b, c, h, i, u, A, I) whose meaning is unclear. It implements GeneratedModel as a raw type, so it needs hand-written forwarding overloads plus a comment warning that the wrong routing recurses forever. I want it, and the sibling generated models, to use Epoxy's readable lifecycle names and a holder-typed GeneratedModel, with binding, visibility callbacks, state validation and fluent setters behaving as they do now.

Right now VerifyMemberNavigatorEpoxyModel extends VerifyMemberStatusModel and implements a raw GeneratedModel. It overrides P and Q, which take a plain EpoxyHolder, cast it to ViewBindingHolder and forward to D and E. D calls super.P. E first notifies the optional OnModelVisibilityStateChangedListener through a(...) and then calls super.Q. The bind hooks b and c call I(...) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. The id setter is u, addTo is h followed by i, and the verifyMemberCardState setter calls A() before storing the step.

Nothing here is functionally wrong. The problem is that none of these names say what they do, and the raw interface forces the hand-written bridge from EpoxyHolder to ViewBindingHolder. That bridge is fragile: the comment above P exists only to warn that sending D or E back to P or Q would loop forever. Anyone editing this class has to keep that trap in mind.

My plan is to implement GeneratedModel<ViewBindingHolder> and rename each override to the Epoxy name it stands for: unbind, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, id and addTo. The calls inside become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the listener calls become onModelBound and onVisibilityStateChanged. With the interface typed and the base class probably holder-typed as well, the ViewBindingHolder overloads of onVisibilityChanged and onVisibilityStateChanged override the base methods directly. The EpoxyHolder-taking P and Q bridges are then no longer needed, so I can delete them together with the recursion warning. I could keep the bridge and only rename its targets, but that would leave two methods with the same name differing only by holder type and still leave the loop hazard in place. Typing the interface removes the hazard altogether.

Behaviour has to stay identical. In onVisibilityStateChanged the listener must still run before super.onVisibilityStateChanged, and both validation messages keep their exact text. onVisibilityChanged must call super.onVisibilityChanged, not itself, because with the new name a missing "super." would be direct self-recursion. id(long) still returns this so chaining keeps working. verifyMemberCardState still calls onMutation before setVerifyMemberCardState, so mutating a model after it has been added is still caught. The equality and hashCode code further down the class is unaffected.

This cannot be done in one file. VerificationMemberEpoxyModel, MemberAccumulateCardEpoxyModel and SuggestionSearchCategoryListModel use the same short names and need the same renames, including buildView in place of m, and bind in place of j. The listener interfaces and the base classes (VerifyMemberStatusModel and the other model bases) must really expose the long names, and that still needs checking. Any remaining caller of u(...) or h(...) on these models also has to be updated. Otherwise the @Override annotations fail to compile, and that failure is a useful check.

For tests, I would bind a model with a bound listener attached and assert that onModelBound receives the model, the holder and the position. I would assert that the visibility-state listener fires before the superclass handling, that mutating the model after it is added to a controller triggers the expected validation message, and that id(...) and verifyMemberCardState(...) return the same instance. A controller build that renders the card confirms that the visibility callbacks no longer recurse.